The billboard's "last read notice" id is kept in its own private SharedPreferences helper inside BillboardManager, apart from the SDK's shared preferences utility. Each GTS request listener also repeats the same code-1000/data parsing. Consolidate both so they live in one place.

Today GtsBillboard calls BillboardManager.saveReadId(newestId) after showing the dialog. That method writes to a "gts_core" SharedPreferences obtained from GtsCore.getActivity(), under the key "billboard_read_id". The notice request reads the same key with a default of 0. Meanwhile PreferencesUtils already manages SDK preferences, such as the offline activation code check, so the billboard is doing its own storage on the side. I want the read id in PreferencesUtils as a getter/setter pair, using the same key string, so the stored value a device already has is still found. Whether its preferences() opens the same file name still needs a look.

With the storage gone, saveReadId and the local preferences() go too, and this call site switches to PreferencesUtils. The reply parsing is being lifted into a shared listener for the init and notice requests, so a non-1000 code still ends in onError with the reply's code and message, and bad JSON with 110003. A test should check that saving and then reading back returns the newest id, and that the default is 0.